The venue hours spinner turns "to" into a dash when it formats today's hours, but it also changes "to" inside other words, so some hours text is mangled. Only "to" standing alone as a word should become a dash, so other wording stays readable.

Right now, in EmvenueSpinnerBaseAdapter, getTodayHours() is formatted along two paths. One path first changes "NOON" to "12 PM". Both paths then use a plain replace("to","-") and strip periods before setting hours_time_textView. Plain replace matches the substring anywhere, so any word that contains "to" gets a dash spliced into it. Depending on the venue data, that could be a word like "today", "tomorrow" or "Stop".

I'll switch both spots to replaceAll with a word-boundary pattern, \bto\b. That changes only the standalone word and keeps the existing call chain. Splitting on whitespace would lose the original spacing, so I won't do that. Since \b sits between word and non-word characters, "to" next to periods or spaces still matches. The match stays case-sensitive as before, so "To" and "TO" are left alone. A test should check that "11 a.m. to NOON" still ends up as "11 am - 12 PM" and that words containing "to" come out unchanged, on both branches.